The modded items screen has two problems. Typing in its search box does not narrow the list, so finding one id in a long list means scrolling. Also, a row that has been inserted but not yet applied sits in the list as an empty id. While it is there, other edits send the server indices that are off by one, a local save writes the empty string into the config, and deleting that row sends a removal. Searching should filter the rows. Unapplied rows should never reach the server or the saved config.

Right now `SelectionList` uses `children()` as its single source of truth. `getEntryById`, `indexOf`, `contains`, `edit` and `add(entry, index)` all read it. Nothing connects `searchInput`'s text to the list. The box is rendered, but the rows never change in response to it. The backing `dataList` holds a row's id, and an inserted row holds "" until it is applied. The screen treats that "" like any other id. `remove` and the edit path take their index from `dataList.indexOf`, and `save` writes `dataList` straight into `configValue`.

That explains the sync bug. The server's list never received the blank row, so any index counted in `dataList` past a pending insert is one too high for the server. A `CompatSyncPacket` for REMOVE or EDIT then targets the wrong slot. When not syncing, `save()` persists an empty entry. Deleting the blank row itself sends a REMOVE for "" or triggers a save, for a row that was never sent. I'll derive an "applied" view of `dataList` that drops the empty ids. That view supplies every index sent in a packet, and it is what `save()` writes. `dataList` itself keeps the blank row, so the screen's own state still matches the visible rows. For renames, the server index comes from the applied view, but the local `set` still needs the position in `dataList`, so I compute the two separately. In `remove`, if the id has no applied index, the row was never sent or saved, so I return after updating the local lists and skip both the packet and the save.

For search, filtering `children()` alone would break everything that reads it for positions and lookups. So I'll give the list its own `rows`: every entry, in order. The `ObjectSelectionList` children become the visible subset, those whose id contains the search text. `getEntryById`, `indexOf`, `contains`, `edit`, `init` and the index-based `add` all move to `rows`, and `add`/`remove` keep `rows` in step. I keep the same `ModEntry` objects rather than rebuilding entries from `dataList`. That way an entry's editing state and its edit box survive when it is hidden and shown again.

I'll call `search` every frame from `extractRenderState`. It will then track both typing and list changes without wiring up separate change hooks. To keep this cheap and avoid resetting the list each frame, `search` only clears and re-adds entries when the filtered list differs from the current children.

Edge cases. An empty search text matches every id, so everything shows. A non-empty search hides a pending blank row, because "" does not contain the text. `add(entry, index)` clears `rows` and re-adds through `add(entry)`, so for a moment children shows everything; the next frame's `search` filters it again. With duplicate ids, `indexOf` in the applied view finds the first match, just as the old code did on `dataList`. The apply path for new rows also has to send `applied().indexOf(newId)`, which works because by then `newId` has replaced "" in `dataList`.

Tests should check that after each operation the server's `MODDED_SWORDS`, the client's copy and the screen's non-empty rows are all equal. In particular, inserting a row and deleting it unapplied must leave the server untouched. Editing and deleting other rows while a blank row is pending must land on the right server entries. Applying the blank row afterwards must put it in the right place. A test that types into the search box and checks which rows are visible would also be worth having.